The settings backup restore reads its desktop and preference JSON through android.os.FileUtils. That is a hidden platform class, so the app depends on something that isn't part of the public SDK. The restore should read those files using only our own or public APIs, and it should keep working the same way.

Today importDesktop and restorePreferences both load their JSON by calling FileUtils.readTextFile(file, 0, null) from android.os. That class is hidden, and so are readTextFile and copyToFile, which the icon-background and wallpaper unpacking code also use. Because of that, building against the public SDK or on newer platforms is fragile. I could inline a reader in SettingsBackup. Since several classes need the same helpers, though, I'm writing one project-level FileUtils2 that covers reading, copying, moving and deleting. Its readString reads the whole file and decodes it as UTF-8. With a limit of 0, readTextFile probably read the whole file too.

Once it's in place I drop the android.os.FileUtils import here and point both call sites at FileUtils2.readString. DownloadedIconBg and WallpaperTheme switch to FileUtils2.copyToFile, which leaves the zip stream open the way the loops expect. The remaining callers of the hidden class still need a look. A test should restore a known backup and check that desktop entries and preferences come back as before. One case should include non-ASCII text so the UTF-8 decoding is covered.